The spine entity methods `findPathData` and `findAnimation` have names that mislead. `findPathData` returns a `Slot` looked up by name. `findAnimation` does not hand back an animation at all: it starts one playing, and callers ignore its return value. Anyone reading a call like `queen.findAnimation("pose_crown" + slotValue)` would think it is a lookup with no effect. The queen dress-up game and the other game stages that use these calls should use names that say what happens: a slot lookup by name, and playing an animation outside any track. Behaviour should not change.

In the queen dress-up game, `getShadowOf` turns a control slot name into a shadow slot name and fetches that slot from `cabinet` through `findPathData`. `hideAlligatorParts` fetches the alligator clothing, pants, wig and glasses slots from `queen` the same way and passes them to `SpineSlots.setAlpha(..., 0)`. `playPose` calls `queen.findAnimation("pose_" + part + slotValue)` for clothes, crown, wig and scepter and discards the result. That bare call is the problem. It reads as a lookup with no effect, yet the pose visibly plays. In the same way, `findPathData` returns a `Slot`, not path data. Anyone maintaining these stages has to open the entity class to learn what each call does.

I want every caller to use names that describe the behaviour: `findSlotByName` for the slot lookup and `playWithoutTrack` for starting an animation without a track index. I could keep the old names and only add comments at each call site. That leaves the trap in place for the next caller, and the same pattern appears across many stages: the alligator dress-up stage, several review worlds and several scene worlds. Renaming once in the entity class and updating every caller fixes it everywhere. I am keeping the argument shapes the same, a slot name string and an animation name string. That keeps each call-site edit mechanical and leaves the control flow of every caller as it is.

There are edge cases. `playPose` does nothing for a part other than the four listed, and that stays true. I also need to check how the entity handles a slot name that is not found, probably by returning null. If it does, `SpineSlots.setAlpha` receives that null just as before, so the rename neither adds nor removes a failure mode. The new method must keep exactly that lookup behaviour rather than, say, starting to throw. Likewise, `playWithoutTrack` has to behave exactly as `findAnimation` did: same track handling, same looping and same interaction with the default slot keyword. Callers such as the award entities set `setDefaultSlotKeyword("idle")` right before playing.

Outside this file, the entity class (probably `SpineAnimationEntity3` or a base it shares) has to expose the renamed methods. Then I search the project for every remaining `findPathData` and `findAnimation` call, including files I have not touched yet, so nothing breaks at compile time. If any caller really uses the return value of `findAnimation`, I need to check whether the renamed method should still return it. Once no callers remain, the old names can go, unless I decide to leave deprecated aliases for a while.

A test should show that `findSlotByName` returns the same `Slot` instance that the old lookup returned for a known slot name, and that it behaves the same for an unknown name. For playback, a test should call `playWithoutTrack("pose_clothes1")` and check that the entity's current animation becomes that pose, with the same state the old call left behind. Running the dress-up flow once and watching the alligator parts hide and the poses play would confirm there is no visible change.